The contact screen still calls the SMS invite helper with an explicit context argument and builds the chat destination with parameter names that no longer fit what they mean. Contact-screen invites over SMS and GSM need to keep compiling and working after the navigation and SMS helper changes elsewhere.

Right now `openInviteSmsChatScreen` passes `this` as the first argument to `startSmsActivity`, and the chat-opening subscription builds `Destination.ChatScreen` with `useGsm` and `inviteMsg`. Those names say little: the flags really mean the chat should start by offering a GSM message or by offering the invite message. I'm probably renaming them to `startWithGsmMsg` and `startWithInviteMsg` on `ChatScreen`, and turning `startSmsActivity` into a helper that already has its context (likely an extension on the activity), so the call site drops `this`. Named arguments keep the mapping from `gsm` and `inviteMsg` explicit, so the two booleans or values can't get swapped by position.

Everything else here stays as is: the Rx subscription on io and main thread, and the `BadRequest` error toast. The other changes belong in the `ChatScreen` definition, in the chat screen that reads these fields, in the helper signature, and in any other callers, which I still need to search for. A test should check that opening an invite chat with `gsm` true sets `startWithGsmMsg`, and that the invite text reaches `startWithInviteMsg`.